Across the course response parsers, names copied from one class to another no longer fit. In the course list parser, each parsed course is held in a local called `category`. Naming it for what it holds makes the parsing loops easier to read and to maintain.

In GetCourseListResponse, both parsing loops walk the JSON array. Each casts every element to JSONObject, hands it to dataToCourse, and adds the result to coursesList, but the CourseItem is held in a local named `category`. That name seems to have spread through the sibling response classes as well. The notice and exam-task parsers have the same local, and the notice, exam-task and video parsers also have a mapping method called dataToCourse that builds NoticeItem, ExamTaskItem or VideoItem.

Here only the local needs renaming, to `course`. dataToCourse really does build a course, so it keeps its name and no callers are affected. In the siblings, the public mapping methods and getters such as getCoursesList and getExamTaskList change name, so their callers still need checking. Behaviour stays the same: a non-object element still throws an unwrapped ClassCastException, and a JSONException still ends the parse as a BarException. Existing parsing tests should pass as they are.